Falling levels (pages 7–12) are built from the unlimited-stage generator without any check that their shapes can actually clear the board once tiles fall after each drop. Some of these levels may be impossible to finish, which blocks progress. Each falling level should be solvable under the fall, and a test should show that it is.

PuzzleLevels.createLevel generates one level per call and only negates the counts for falling pages, so nothing guarantees the shapes can be placed once columns settle after each drop. I will regenerate inside a loop, for pages 6 through 11, until a search over the drop order succeeds under the fall. That search memoizes board states as dead ends to keep it cheap. Enforcing solvability at generation time is simpler than trying to repair a generated board, and it leaves pages below 6 and the hidden-count pages (12 and up) untouched.

In this test class I want proof against a real level. Level 151 lies on a falling page and is unlocked by solving 150. The test helper Player.fallingDrops runs its own search over the visible counts and returns anchors, or null if it finds none. The test then asserts that a solution exists, drops each shape, and idles for the transition. After that, 151 should read unlocked and the current level should be 152. That pins down both solvability and the normal advance to the next level.